In PartnerJobsTest, two tests reach the partner's list page by the same long route. They build the wall, click its first row, close the ticket dialog and take the next activity, and each test copies every step. The setup should exist once, so the tests read as what they check and a change to the route to that page is made in one place.

Today both theWallsPartnerGameShowsItsDetailAndPaysItsAwardsOnceTried and theWallsBridgeActsOnlyForThePartnersPages carry the same six lines. They build WallActivity with Robolectric, run AppStart, click row 0 of rv_list, run AppStart again, click iv_close on the latest ShadowDialog, and take next(wall).get() as the list activity. Nothing after that step uses the wall activity itself, only the list page. So I can pull the sequence into a private static helper, openWallsListPage, that returns the list Activity, with a short doc comment saying what the user does to get there. It is static like row and next, and it throws Exception like the tests do.

I prefer a helper to a @Before method because the helper returns the activity the test needs. A setup hook would need a field, and it would also run for any other test in the class that doesn't start from the wall. AccountFlowTest gets the same treatment for its red-packet dialog intent, which keeps the two test classes consistent. Behaviour must stay identical: the order of the clicks and AppStart.run calls is unchanged. Both tests should still pass as before, and the rest of each test keeps working on the returned list, starting from its wv_data web view.